The AI translation settings helpers look up colors and strings through separate per-kind ID holders: ColorIds2 for colors and StringIds for strings. The rest of the module is moving to the module's standard generated resource class R. This file still uses the old holders, and while it does they cannot be retired. Update the helpers to reference resources the standard way, the same as the settings activities they serve. Behavior must not change: the same link color, labels, dialog texts, buttons and error toast should appear as before.

These helper functions cover the auto-translate settings screen. setClickableLinkText colors its link span with ResourceUtils.getColor(view.context, ColorIds2.ui_common_link_color). getShowTypeLabel picks between two StringIds entries, and it returns the target-only label only when showType is exactly "2". The confirm dialog, the user agreement dialog and the param error toast all pull their text through activity.getString or resources.getString, using StringIds constants. Nothing here is wrong at runtime. The problem is only which holder the IDs come from.

The module is standardizing on R. The sibling AISettingActivity and ChatPlusPanelSettingsActivity are switching from ChatViewIds, LayoutIds, ColorIds2, StringIds and DrawableIds to R.id, R.layout, R.color and R.string. A Java view class is doing the same. If this file keeps importing ColorIds2 and StringIds, those holders keep a live caller. The codebase then has two ways to name the same resource, and anything adding a string has to know which holder it belongs in.

My approach is a direct substitution. I replace the ColorIds2 and StringIds imports with one import of unnamed.R. Each ColorIds2.x becomes R.color.x and each StringIds.y becomes R.string.y, with the resource names unchanged. I considered keeping the old holders as thin aliases that point at R, which would leave this file untouched. That would keep the indirection alive, though, when the goal is to drop it, and it would not match how the neighboring files are being changed. Renaming resources at the same time would widen the change for no gain, so the names stay the same.

The edge cases come down to whether every name actually exists under R with the same type. The names in question are ui_common_link_color as a color and these strings: dt_im_chat_translate_display_target, dt_im_chat_translate_display_source_target, dt_im_chat_auto_translate_setting_agreement_warning_message, dt_common_confirm, and_wukong_error_param_error, dt_im_chat_translate_user_agreement_title, and the agree and disagree labels. The holder names suggest these IDs share a resource namespace with R, but I still need to check that the unnamed.R I import is the one that carries all of them. If any name is missing or has a different type, the compiler will say so. Everything else stays as it is: the link offset logic (the link starts at trimmedPrefix.length + 1), the "2" check, the non-cancelable dialogs, and the order of the listener calls.

Other files have to move too. The activities that use these helpers are being converted alongside this file, along with other files across the module. After this file is done, I should search for any remaining imports of ColorIds2 and StringIds before those holders can be deleted. Deleting them is a separate step, and this change does not include it.

For tests, a compile pass is the main guard, since each reference resolves statically. Beyond that, a test on getShowTypeLabel should confirm that "2" gives the display-target string and that any other value gives the source-and-target string. A UI check should confirm that the link span in setClickableLinkText still uses the common link color. The dialogs should still show the same title, message and button labels as before.